The component that draws the selected item's name in the warehouse list and in the game-state item list is called ProgressBar2. It isn't a progress bar at all. It is a single-line text label that scrolls horizontally when animating. The misleading name makes the screens that use it hard to follow. The class should be renamed to reflect what it does, with no change in behaviour.

WarehouseScreen keeps a detailBox field of type ProgressBar2. It builds one when the screen initialises, with an empty string at x 3 and width 130, vertically placed from selectedIndex and lineHeight. When the selection changes it builds one from the item's index and name and turns on setAnimating, and if a box already exists it calls refreshDetail instead. Nothing here tracks progress. The object is a label that can animate its text across a fixed width, and its constructor comment describes the label starting at x 3, the same value as minX, so that update begins at the right end of its range. The name ProgressBar2 hides that. The trailing "2" also wrongly hints at some first progress bar.

I'm renaming the class and its constructors to ScrollingLabel and moving the file to match. The field type and both constructor calls in WarehouseScreen change. GameState has the same pattern through its detailText field and needs the same edits. I'm keeping the existing field names detailBox and detailText to keep this a pure rename. I still need to search for any other references to ProgressBar2 so the build doesn't break. No test should see a difference. The existing screen behaviour of placement, animation and refresh on selection should stay the same, and a successful compile with no remaining references to the old name is the main check.